The app has two dialog helpers, DialogManager and DialogManager2. Screens such as the phone-number entry screen, forgot-password, feedback and schedule detail call DialogManager2 for loading, signup, snackbar, date-picker and cancel dialogs, and some screens import both helpers. Two parallel helpers make it unclear which one owns the current dialog and which one a dismissDialog call closes. These screens should go through the single DialogManager helper, with the same dialogs shown and dismissed at the same points as today.

Today the number input screen opens a loading dialog with DialogManager2.INSTANCE.showLoadingDialog before it calls tripRepository.checkPhoneNumber. In onPhoneNumberChecked and in onStringResult it closes that dialog with DialogManager2.INSTANCE.dismissDialog. When the response succeeds and the number does not exist, it shows the signup dialog through DialogManager2. Feedback, forgot-password and schedule detail use the same pattern, and the feedback screen already imports DialogManager next to DialogManager2. The problem is the split itself. dismissDialog probably closes whatever dialog its own manager is tracking, so a loading dialog opened by one helper may not be closed by a dismiss on the other.

I point every call at DialogManager.INSTANCE and leave the method names and arguments as they are: showLoadingDialog, dismissDialog, showSignupDialog, showSnackbar, showForgotPasswordDialog, showDatePickerDialog and showTripCancelDialog. This only works if DialogManager exposes those same methods as an INSTANCE-style singleton. I still need to check that, including the date-picker overload that takes an OnCancelListener. Wrapping one helper in the other would be the alternative, but it would keep two names for the same job, so I merge instead. In the feedback screen I drop the duplicate import.

Other screens not covered here may still refer to DialogManager2. They need a search before DialogManager2 can be deleted. Tests should confirm that the loading dialog is dismissed on both callback paths: a successful check and a string or error result. They should also confirm that the signup dialog still appears only for a successful check on a number that does not exist.